On the settle-accounts screen, tapping the create-bill or modify-bill button before the order has loaded can crash the app. When the order fails to load, the screen gives no retry. The screen should stay open, offer a retry, and after a successful reload compute the bill normally.

The create and update bill buttons call calculateView.checkValid() directly. calculateView is probably only assigned once the order data arrives and the service-type view is built. If the network is down and the user taps create, that call dereferences null and the activity crashes. I'll guard both click branches with a null check. Then a tap before the order is ready does nothing instead of showing the loading dialog and calling settlePresenter.loadPayType.

The second problem is that the catch block around summaryView.setData(orderBean) only prints the stack trace. The screen then sits half-built with no way to recover. There I'll call LoadingHelper.showLoadFailed(helperView, new RefreshClickListener()) so the user gets the retry view. fillServiceInfo still runs afterward; I should check that it copes with the partial state.

A test should make the server unreachable, open the activity for an order, and tap create. It should then assert that the activity is still on top. Next it restores the server, taps the retry view, and checks that the total comes out as expected.